The field and parameter names in the main scaffold class do not match what they hold. The navigation controller is called `viewModel`, the view model is called `appState`, the result launcher is called `navigator`, the search-query state is called `listState`, the list state is called `callbacks`, and the settings manager is called `actions`. The classes it feeds already use, or are moving to, names such as `navController`, `launcher`, `viewModel`, `searchQuery`, `listState` and `settingsManager`. The scaffold should use those same names so the wiring can be read and checked at a glance. Behaviour must not change.

Today `MainScaffold` takes eleven constructor arguments and stores them in fields whose names only partly fit their types. `NavController viewModel`, `AppViewModel appState`, `activity.ResultLauncher navigator`, `ValueState listState`, `ListState callbacks` and `SettingsManager actions` are the clear cases. In the invoke path these fields go to the composer as remember keys and then, by position, into `new NavHostContent(...)`. So a reader checking that the right value lands in the right slot has to translate each name. For example, the scaffold's `listState` is really the search query that `NavHostContent` stores as `searchQuery`, and the scaffold's `callbacks` is what `NavHostContent` calls `listState`. This mismatch is the whole problem. No logic is wrong, but the names invite mistakes whenever someone edits the wiring.

I am choosing the target names to match the downstream classes rather than inventing a third scheme. `NavHostContent` already uses `navController`, `launcher` and `searchQuery` and is moving to `viewModel`, `settingsState` and `settingsManager`. `AppDetailRoute` and `SettingsContent` are being aligned the same way. With one vocabulary, a name means the same thing from the scaffold down to each route. I rename consistently: `viewModel`→`navController`, `navigator`→`launcher`, `appState`→`viewModel`, `listState`→`searchQuery`, `callbacks`→`listState` and `actions`→`settingsManager`. `settingsState`, `verifyState`, `scope`, `hasAppList` and `isVerified` keep their names. Two of the renames reuse names that other fields give up (`viewModel` and `listState`), so I have to rename in a careful order. Otherwise I could end up with two fields of the same name, or an assignment that quietly writes to the wrong field.

The constructor's parameter order and types stay as they are. Only the names change, so callers passing arguments by position are not affected. The argument order into `NavHostContent` also stays the same: navController, launcher, viewModel, searchQuery, verifyState, settingsState, scope, listState, settingsManager. That now reads as a one-to-one match with that class's parameter names, which is the point.

The remember logic must stay exactly the same. The keys are still the modifier, the nav controller and the launcher. After those come the view model, search query, verify state and settings state, then the scope and settings manager as a second group. The `ListState` is still not a key, and I am not changing that here. I update the comment so it names `listState` rather than `callbacks` and stays accurate. I also rename the local `scopeOrActionsChanged` to `scopeOrSettingsChanged`, and update the `X1.h_2.f` call to pass `navController`. The locals `changedWithAppState` and `changedWithList` keep their names. They are not wrong enough to block this change, but they still refer to the old names, which is a bit unclear.

Other code needs a look as well. Anything that reads these public fields by name, such as other lambdas or routes that reach into the scaffold, has to be updated. The related renames in `NavHostContent`, `AppDetailRoute` and `SettingsContent` need to land together, so every reference to `installState`, `appState`, `navigation`, `uiState`, `actions` and the rest is caught.

Since this is a rename only, a test should pin down that the wiring is unchanged. It should check that the `ValueState` given as the scaffold's sixth argument reaches the AppList and Start destinations as the search query. The `ListState` should reach the VerifyApp route, and the `SettingsManager` should reach the Settings route. A recomposition test should also confirm that the graph is reused when only the list state changes and rebuilt when the nav controller or settings manager changes, matching the current keys.